Another module now needs to hand an event over to the event summary module so that the module opens that event right away when it starts. Today an event can only be opened by clicking its row in the summary grid. Opening the handed-over event should show the same event view, loaded the same way, as a click does.

Right now `onRecordClick` does all the work inline. It casts the clicked record to `MemberSummaryEventRecord` and reads the user id from the cached "userProfile". It builds a filter from that id and the member id of the presenter's model. Then it loads the event through the event business service and opens it according to its type. None of this can be reached without a `RecordClickEvent`, so the module's start has no way to open an event it was given. I'll move the body into a public method that takes the `MemberSummaryEventRecord`, and have `onRecordClick` pass its cast record to it. That is better than faking a click event or copying the loading logic into the start code, because both entry points then share one path.

The module's start still needs to be changed to call this method, and that needs a look. The method still assumes a cached user profile and throws without one. That matters more when it runs at startup. A test should check that a handed-over record and a grid click open the same view.